When I download a single file from one of the camera's file lists (videos, parking videos or photos), the progress dialog that opens shows no real progress, and it only closes when the file finishes. If the transfer fails, it stays on screen. The dialog should show the file's size and how far the download has got, and it should close when the file is saved or when the transfer fails. Without this, a download looks frozen, and after a failure the user is stuck behind a dialog that never goes away.

The list screens share one base activity. It registers a single receiver for three broadcasts: "localmedia_addnewmedia", "localmedia_addnewmedia_collect" and the thumbnail "image.success" action. The receiver reads "key_string", strips the path down to the file name, records downloads and collections in mySet(), and then marks the row's download or collect button or paints its thumbnail. It does not listen for "file_download_size", "file_downloading" or "File_Transfer_Fail". The adapters' single-download ProgressDialog therefore never gets a max or a progress value from this screen, and a failure never dismisses it.

The dialog belongs to each concrete adapter, so the base class can't reach it. I'll add an abstract accessor that each subclass fills by returning its adapter's dialogHint. I could have every adapter register its own receiver instead, but this activity already owns a receiver that is registered in its lifecycle and already knows which broadcasts mean "file done". One place is simpler, and the dismiss then happens on the same signal that marks the row.

There are a few edge cases. The accessor may return null when the adapter hasn't created a dialog, so every dialog call needs a null check. The size and progress broadcasts carry "key_int" and should set the dialog's max or progress, then return, because they have no row to mark. A thumbnail broadcast must not dismiss the dialog, since thumbnails arrive while a download is running. Any other action in the filter ends the download, so it dismisses the dialog. A failure should stop right after the dismiss: it isn't a saved file, and it probably carries no "key_string", which the existing substring call would trip over. I'll compute the action string once and reuse it further down. The filter also needs the three new actions.

A test should download one file from a list and check four things. The dialog's max and progress follow the broadcasts. The dialog is dismissed when the file arrives. The row's download button turns to download_sel. A broadcast "File_Transfer_Fail" closes the dialog without marking the row. It should also confirm that a thumbnail arriving mid-download leaves the dialog showing.